Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing: measuring and laying the list out at a fixed screen size, reading each row back as the texts of its cells, and tapping a row by sending a touch down and up at its centre. The copies have already drifted. Some lay out with a zero measure, some read fixed view ids, and some find the row in different ways. I want one shared way for tests on the common base class to read and tap list rows, with every existing assertion still passing, so new screen tests stop copying this code.

In this exam test, the private `rows(int id)` finds the RecyclerView and measures it exactly at 1080 by 1920. It lays it out and walks the children, joining the text of every direct TextView cell with spaces. It then returns the list's `toString()`. `tapExam` calls `rows` only for the layout side effect, takes `getChildAt(position)`, and dispatches ACTION_DOWN then ACTION_UP, 50 ms apart, at the row's centre. After that it calls `idle()`. DashboardTest does almost the same tap, but it finds the tile with `findViewByPosition`. AcademicCalendarTest and PunchFragmentTest lay out with `measure(0, 0)` and read hard-coded ids.

I am moving the layout, the row reading and the tap into AppTest as static helpers that take the RecyclerView, with the layout one kept private. The row reader returns a `List<String>` so other tests can index rows. This class keeps its own `rows(int id)` as a thin wrapper that calls `toString()`. That way its existing string assertions stay as they are, and the overload on parameter type does not clash. `tapExam` becomes a one-line delegation. The shared tap should lay the list out itself, so no caller needs the old layout-only call. It also has to settle on one way to find the row. `getChildAt` and an adapter-position lookup agree only while the list is unscrolled and its first child is position 0, and looking up by adapter position is the more honest choice. The shared version should keep the trailing `idle()`.

Once the shared helpers exist, the now-unused imports here go: SystemClock, MotionEvent, ViewGroup, TextView, ArrayList and List. The calendar and punch tests switch from id-based reading to the generic cell walk. Their expected strings have to match that walk's order of direct TextView children, which is worth a check per layout. The tests themselves are the check: every expected row string and every screen reached by a tap should stay unchanged.